Our view binding classes, including PagerImageTitleDescriptionRedesignBinding, implement a project-local binding interface instead of the standard AndroidX ViewBinding. As a result they can't be passed to library or framework helpers that expect a ViewBinding. They should conform to the standard AndroidX contract.

PagerImageTitleDescriptionRedesignBinding currently implements unnamed.ItemViewBinding. It keeps a LinearLayoutCompat root, and its doc comment notes that the root type differs from PagerImageTitleDescriptionBinding. Because the interface is our own, anything written against androidx.viewbinding.ViewBinding, such as generic adapters and fragment delegates, can't take these classes. The same mismatch exists across many bindings: FragmentFeedbackBinding, ChipBinding, TariffListViewBinding and others. So I'll switch the whole set together rather than write adapters for a local interface that duplicates the standard one.

The change here is just the import and the implements clause. ViewFinder and ErrorReporter2 stay as they are. ViewBinding requires getRoot() to return a non-null View. I still need to check that this class's covariant getRoot() returning LinearLayoutCompat satisfies that. I also need to check that no caller depends on ItemViewBinding-specific members, and whether ItemViewBinding has other users once the migration is done. A compile check is the main test. Beyond that, one assertion that an inflated binding is a ViewBinding whose getRoot() is the LinearLayoutCompat would pin it down.